The POST request path hard-codes a 5-second connect timeout, and other call sites pass dialog ids as bare numbers such as 12321 and 10086. These values should be set in one shared place, so that tuning the timeout or a dialog id does not mean hunting down every literal.

In PostRequest, before building the post, I call OkHttpUtils.getInstance().setConnectTimeout(5, TimeUnit.SECONDS). As the nearby comment says, this sets the timeout on the shared instance and not on this request's builder. The 5 is a magic number. If another request type needs the same value, it will probably copy the literal and drift over time. I want the value to come from CommonConfig, which lives in the abaseShelf bean package, so I need to import it there. The unit stays seconds, so the constant has to be expressed in seconds. I am keeping the call on the shared instance rather than moving the timeout onto the builder, because moving it would change behaviour beyond what this cleanup is for.

The same cleanup applies to the dialog ids. BaseFragment and Utils will dismiss using DialogUtil.newStyleId and DialogUtil.oneButtonId instead of 12321 and 10086. Those constants must keep exactly those values, or the dismiss calls will stop closing the dialogs that showNewStyleTwoButton and showForOneButton open. A test should pin that the connect timeout equals the configured value and that each dismiss closes its dialog.